In GradeActivityTest, each test that opens the category screen repeats the same steps. It loads the businessGrade rows from the test server's store into the BusinessGrade DAO, then builds the activity with Robolectric. picksAThirdLevelCategory and anotherFirstLevelRowEmptiesTheThirdList both copy this block. Please remove the duplication so every test opens the screen over the same stored tree, and so new tests are easy to add.

Right now picksAThirdLevelCategory and anotherFirstLevelRowEmptiesTheThirdList each do the same thing inline. They fetch the BusinessGradeDao from the GreenDao session and insertOrReplace every JsonObject from the store's "businessGrade" table, parsed with Gson. Then they build GradeActivity through Robolectric.buildActivity(...).setup().get(). The first test also has a comment explaining that this is the tree as the start screen stores it. If the seeding logic changes, both copies have to be edited in step.

I'll pull the seeding and activity construction into one private static helper that returns the set-up GradeActivity. I'll move the comment onto it as a doc comment, and each test starts by calling it. I'm choosing a helper that returns the screen over a @Before method with a field. The tests read naturally with a local `screen`, and seeding stays explicit in each test, so any later test that needs a different store state can skip it. The class already has a setup that calls TestApplication.settle(), and that stays untouched. Behaviour must not change. The assertions, such as the first list holding 3 rows with "餐饮美食" at row 0, and the click sequences remain as they are. Both tests should keep passing unchanged.